When a car is deleted, the method counts the fill-ups and maintenance tasks that refer to it and stores the count in a variable named numTransUseAccount. That name seems to come from account/transaction code and says nothing about cars. It should be renamed so the count reads as rows that use the car. Behaviour must not change.

In the car-delete method of CarsDAL, when skipCheck is false, the code runs "select COUNT(1) from Fillups where CarId=" plus the id through DbHelper.ExecuteScalarLong. It reuses the same local for the MaintenanceTasks count. If either count is above zero it returns a Warning. Otherwise it deletes the child MaintenanceTasks rows and goes on. The local numTransUseAccount mentions transactions and accounts, which this method never touches, so the check is harder to read than it should be. I'll rename it to rowsUsingCar. That one name fits both queries, and I'm keeping a single reused variable as the code already does rather than splitting it per table.

This is a rename only. The queries, the > 0 tests, the Warning and Error results, the skipCheck path and the delete order stay exactly as they are. The rename is local, so nothing outside the method changes. Existing delete tests should still pass unchanged, still giving Warning when fill-ups or maintenance tasks exist for the car. The same kind of clean-up is going into the AdsDialog button variables and the FillUpDAL refuel locals.